The product item adapter's frame-loading branch keeps a redundant second name for the frame image view, so one view goes by two names in the same few lines. I want it referred to consistently, with unchanged behaviour, so the branch is easier to read and maintain.

Today, when the frame has picture information, the else branch copies productFrame into a final local, frameImage. The Glide failure listener then sets R.drawable.activityframe on frameImage, and the load goes into frameImage, while the visibility calls just after use productFrame. The alias adds nothing; it was probably there to satisfy the rule that anonymous classes capture only final variables. I'll use productFrame directly rather than switching everything to the alias. First I need to confirm that productFrame is a field or effectively final where the listener captures it, or it won't compile.

Behaviour must stay the same. The error drawable is still activityframe, and onLoadFailed still returns false, so Glide's own error handling still runs. A test should check that a failed frame load leaves activityframe in the frame view and that the VISIBLE/GONE handling is unaffected. I'm making a similar small inlining of a Bundle local in the announcement-management activity.